The two tests for the master-data access settings dialog each carry an identical block. It waits for the dialog, fills in the path, the user "dms" and the interval, presses OK, and then opens the dialog for the first branch. Only the path and the interval differ between the two tests. The copied setup makes the tests harder to read and easy to let drift apart when the dialog's fields change. I want both tests to do this step through one shared piece of setup, and each test should state only what is specific to it.

Today both aDataSourceIsStoredAndShownAgainInTheTreeAndOnReopening and aDataSourceWithoutCustomersIsDeletedFromTheTree begin the same way. Each registers a DialogDriver.whenShown handler for SettingsMasterDataAccessDialog. The handler finds all WTPTextField instances and sets the first to a path, the second to "dms" and the third to an interval, then clicks "OK". After that the test constructs the dialog on MainFrame.getInstance() with BranchDAO.findBranch().get(0). The first test uses "/srv/stammdaten" and "15", the second "/srv/alt" and "45". Nothing else differs.

I'll pull this into a private static helper that takes the path and the interval as strings and keeps "dms" fixed. The order stays as it is now: register the handler first, then construct the dialog. The dialog is probably modal and blocks in its constructor, so the handler has to be in place before construction. The helper declares throws Exception, like the tests do, so whatever whenShown or the constructor throws still propagates unchanged. I considered also passing the user or the branch, but both tests use the same values, so a narrower signature is clearer. A short doc comment will say what the helper fills in.

The positional field lookup by index 0, 1 and 2 stays fragile if the dialog's layout changes. Putting it in one place at least means a future fix happens once. The helper needs no new imports, because List, WTPTextField, DialogDriver, MainFrame and BranchDAO are already used in the class.

The tests themselves should keep pinning down the same behaviour. After the dialog is saved, the tree shows "Intervall: 15 Min." for the stored source. A source no customer uses, shown as "Intervall: 45 Min.", disappears from a fresh SettingsMasterDataTree after "Löschen". So the assertions and the 60-second timeouts stay as they are. Alongside this, CustomerDAO's customer count now releases its statement in a finally block instead of releasing and re-acquiring it first. That could matter to the deletion test, which probably depends on that count, but the test code itself needs no change for it.